In the editor's settings sheet, the picture-group strip has no working way to add a new group. The group adapter gets no callback, so tapping it does nothing. The local picture strip also has no selection handling. Users should be able to tap a trailing "+" cell, name a group (trimmed) and see it appear. Selecting and adding pictures should also work.

Today EffectActivity builds `picTypeAdapter` with a null listener, so no tap on the group list reaches the controller. `localPicAdapter` gets no `selectionHelper` either, so picking or adding pictures has nothing to delegate to. The adapter side is getting a trailing add cell: `LocalPicAdapter.getItemCount` now returns one more than the list, and the last position maps to `TYPE_ADD`. Without wiring, though, those cells are dead ends.

I'll hand the group adapter an `app.belteza.listeners.TaggedCallback` bound to the controller with tag 11. The controller can then tell this source apart, and I don't need a new inline listener here. I'll set the selection helper to an `ActivityHolder` around the controller. I still need to check that the controller handles tag 11 by opening the naming dialog, saving through `PicType`, and refreshing the adapter. The test taps position `before`, enters "  Trips ", and expects a saved "Trips" group, a closed dialog, and a title starting with "Trips (".